In the getter for the stored user location, the throwaway `Location()` used to supply fallback coordinates is called `model`. That name does not say what it is for. Readers should be able to see at a glance that it only provides defaults when nothing is saved yet.

The `userLocation` getter builds a fresh `Location()` called `model`. It passes that object's latitude and longitude, converted to floats, as the defaults to `getFloat` for `LOCATION_LATITUDE_KEY` and `LOCATION_LONGITUDE_KEY`, then returns a new `Location` from the two values it reads. The object is never returned or stored. Its only job is to supply fallbacks, and the name `model` hides that. Renaming it to `defaultLocation` makes the intent plain without changing behaviour.

I could pull the defaults into constants, but that would duplicate whatever `Location`'s no-argument constructor already defines, and the two could drift apart. Keeping the constructor as the single source of the defaults and only renaming the local avoids that. The name is local to the getter, so nothing else in this file depends on it. The setter stays as it is. A test should still confirm that with empty preferences the getter returns coordinates equal to those of a default `Location()`, and that stored values round-trip through the setter and getter.